Several fields on the Actor class have names that don't say what they hold, and this makes the game engine, save code and play tests hard to read. The fields are level, currentValue, maxValue, shadowed, tileX2/tileY2, tileXAbs/tileYAbs, shakeX/shakeY, dirIndex, frames2 and unusedCounter. For example, level is really a sprite identifier and currentValue is the hero's life. Tests reach these fields by name through the phone harness, so misleading names cause mistakes there too. Please give these fields names that say what they mean. Behaviour must stay exactly the same.

Today the code uses the Actor fields under names that hide their meaning. The HUD draws the grey bar from player.maxValue / 10. It draws the orange bar from currentValue, rounded up to tens, and the bar code trims the last segment by currentValue % 10. It also picks the name label with fontNames[player.level + 1]. saveState resets the hero with setLife(maxValue). The enemy setup reads enemies[index].level as a spriteId and links enemies[1] when its level is 17. In each case "level" is the sprite id passed to initSprite, not a game level. currentValue and maxValue are the actor's life and maximum life. The save code makes this plain: it writes maxValue and currentValue into the save buffer, and byte 4 is read back as life.

The cause is only naming, so I plan a pure rename with no change in logic. level becomes spriteId, and the initSprite parameter becomes sprite. currentValue and maxValue become life and maxLife. frames2 becomes animFrames. shadowed becomes raised, because the test waits for it to flip when the hero climbs. tileXAbs/tileYAbs and tileX2/tileY2 become halfX/halfY and targetHalfX/targetHalfY, because they are half-cell coordinates for the guard and its target. shakeX/shakeY become effectOffsetX/effectOffsetY. dirIndex becomes flipIndex, because it selects the image set and the frameData offset. unusedCounter becomes moveRepeat. I could have added accessors or comments instead, but the fields are public and read directly everywhere. A clean rename keeps call sites short and puts the meaning into the names.

Every reader of these fields has to change together, or the build breaks. That covers this engine class (saveState, drawHud, drawBar, the enemy setup loop), the save manager's write and load paths and its comment, and the tests. The tests need extra care: they look up fields by string, such as HERO + "currentValue" and guard + ".tileXAbs". A missed string still compiles and only fails when the test runs. I also need to check the files not yet touched for any remaining uses of the old names, including reflection-style lookups. The byte casts and the arithmetic must stay exactly as they are, for example (byte)(player.life / 10 + 1) and the round-up when life % 10 != 0.

For tests, the existing play tests with their updated string names should pin the behaviour. The hero starts with life 40, and the HUD name resolves to "HERO" through spriteId + 1. The raised flag toggles on the climb. The guard's canReach gives true and then false for the half-cell setups. The death loop sees life fall to 0. If these all pass unchanged apart from the names, the rename kept behaviour the same.